Our protobuf message classes, including WindDownOnboardingState and siblings such as ListMessage, ApplicationUsageSource and UsageStatsResponse, are written against a base class, parser, list type and helpers whose names (koy, kql, kqq, kpl, kqt, kot, kou) say nothing about their role. That makes them hard to read, review and check against the protobuf-lite runtime contract. They should be expressed in the standard protobuf-lite runtime vocabulary, with every message converted in the same way and no change to behaviour: same defaults, parsing, builders and list handling.

WindDownOnboardingState extends koy and implements kql. Its parser is cached in a volatile kqq, and the repeated field unknownFields is a kpl set to kqt.b in the constructor. The runtime hook a(int, Object) switches on method - 1. Case 0 returns the memoized-initialized byte, case 2 builds message info through D, 3 makes a new instance, 4 a kot builder, 5 the default instance, and 6 lazily creates a kou parser under double-checked locking. The static block registers the default instance through koy.E. The logic follows the protobuf-lite generated-message pattern, but nothing in the names says so.

I will map each piece onto its protobuf-lite counterpart: GeneratedMessageLite and MessageLiteOrBuilder for the base and interface, Parser for the cached parser, Internal.ProtobufList with emptyProtobufList() for the list, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance for the helpers, and the dynamicMethod override switching on method.ordinal(). I could leave thin aliases in place instead, but ListMessage, ApplicationUsageSource and UsageStatsResponse are getting the same treatment. One consistent vocabulary across every message is what makes this useful. Case numbering has to line up, so I need to confirm that the MethodToInvoke ordinals match the old method - 1 values in every branch. If they don't, the switch would send calls to the wrong branches.

Several references remain unconverted and still need a look. makeListImmutable still calls list.c() and koy.A(list) on what is now an Internal.ProtobufList. I need to check that those calls resolve and do the same thing, since the class no longer extends koy. The same goes for the ensure* methods in UsageStatsResponse. krj, kqe, OnboardingStatus.verifier and the message-info object array stay as they are. The builder now comes from ProtoBuilder, which I must make sure exists and accepts the default instance.

Tests should pin down that case 0 still returns memoizedIsInitialized and the default instance is registered and returned. Repeated calls for the parser should give one shared instance. Serialising a populated WindDownOnboardingState and parsing it back should give equal fields, including the repeated list. makeListImmutable should leave a fresh instance's list unmodifiable.